The page callbacks interface only offers a few calls such as the model and touch state, so page items and the selection cannot reach the highlight state, the long-press and selection rectangles, the selected text or repaint requests through it. They need the page view to supply these.

Today PageCallbacks declares getModel and isTouchEnabled and a few other methods, which is too narrow for what the page list items and the selection logic need. They want to ask whether a highlight is active, read the selection and long-press rectangles on screen, get the selected text, check editability, scrollability and config readiness, report a rendered page bitmap, request a repaint, detach the document, toggle picture drawing and set a load-data listener. Widening the interface keeps those callers bound to the contract rather than to a concrete view class, which is why I am not reaching for APageListView directly, even though it is gaining public state like highlightActive.

Every implementer of PageCallbacks has to add the new methods, so the page view (probably PrintWord) needs a look. Callers that cast to the concrete view can then switch to the interface. The setDrawPictrue spelling is unclear but I keep it to match existing callers. Null returns for the rectangle arrays and selected text when nothing is selected are the edge cases to settle. A test should check that a page item reads highlight and selection state through the interface, and that onPageRendered is called with the page and its bitmap.